The canvas and overlay code is hard to read because it speaks in bare numbers. Key handling compares key codes against values like 50, 53 and -7, the soft-key and arrow constants have names that only state their value, fonts are requested as getFont(64, 1, 8) with comments explaining what the numbers mean, and some checks compare against byte constants that are just aliases for 0, 4 or 8. The code should say what it means: which key, which font face, style and size. It should stay exactly as it is in behaviour on the device, so that later work on input and menus is easier.

Today MotoGP2Canvas extends FullCanvas. keyPressed stores the raw key code and then sets bits in keyMask: 4 for 50 or -1, 8 for 56 or -2, 1 for 52 or -3, 2 for 54 or -4. A code of 53 sets touchFlag and fireFlag. keyReleased clears the same bits with 0xfb, 0xf7, 0xfe and 0xfd. The class also declares byte constants BYTE_NEG_1 through BYTE_NEG_7, whose names say nothing about which key they stand for. Ext compares game.lastKey against -7 for pause and the result screen, and against -5 or -6 for confirming menu choices. Fonts everywhere are built from bare integers, sometimes mixed with Font.STYLE_BOLD and Font.SIZE_SMALL and sometimes not, and Ext needs comments like "Proportional, bold, small." to explain them.

The cause is only naming. The values are correct, but a reader has to know MIDP's numbering by heart to follow the input logic. The digit codes are already defined on Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Since the class inherits from Canvas through FullCanvas, it can use them without qualification. For the negative codes, which are device-specific soft-key and arrow codes, I rename the existing byte constants after their role: KEY_SOFT_LEFT for -6, KEY_SOFT_RIGHT for -7, arrows for -1 to -4, and KEY_SELECT for -5. I rename the existing constants instead of adding new ones next to them, so there is one name per code. Ext can then refer to them as MotoGP2Canvas.KEY_SOFT_RIGHT and so on. The font calls become Font.FACE_PROPORTIONAL (64), STYLE_BOLD (1), STYLE_PLAIN (0) and SIZE_SMALL (8). With that, the explanatory comments in Ext are no longer needed.

In the other direction, BYTE_0, BYTE_4 and BYTE_8 hide plain numbers behind a name that adds nothing. languageIndex starts at 0, and the menu's down/up checks test bits 8 and 4 of keyMask, which the nearby comment already describes. I write those as literals. Whether the BYTE_* declarations are then unused elsewhere still needs a look before I consider dropping them. The ((Canvas) this) cast around getGameAction is redundant for a subclass, so I call this.getGameAction directly, and the Canvas import then goes away.

Edge cases are few, but they matter. The renamed constants are bytes compared against int key codes. Widening keeps -1 as -1, so the comparisons are unchanged. The new names must not clash with anything inherited from Canvas. Canvas has UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM*/KEY_STAR/KEY_POUND constants, but nothing called KEY_UP_ARROW or KEY_SELECT, so nothing is shadowed. The constants need to stay package-visible static so Ext can reach them.

Apart from Ext's drawOverlay and its pause and confirm handling, every other reference to the old BYTE_NEG_* names, or to the bare codes -5, -6 and -7, needs to move to the new names. Otherwise it will either fail to compile or keep the old opacity. A search for the old identifiers and for getFont(64 across the project should find the remaining places.

Since this is meant to be a no-op in behaviour, a test should pin down the key mapping. After keyPressed with each of 50, 56, 52 and 54 and the four negative arrow codes, keyMask should hold the expected bit, and keyReleased should clear it. Code 53 should still set touchFlag and fireFlag. Menu navigation should still move selection within 0..count - 1 on bits 8 and 4. The soft keys should still toggle pause and confirm choices in Ext. A font check should confirm the requested face, style and size match the previous 64/1/8 and 64/0/8 values.